Database reads in UserItemLoader go through ThemeAttrs.query, a helper whose name suggests it belongs to theming. Sibling classes call the same kind of blocking call under other names: resolve, queryIcons, runInTransaction, withLock and executeQuery. Every blocking database access should go through Room's own single entry point, so the data layer is consistent and easy to follow.

In UserItemLoader, the items load and the icons load both call ThemeAttrs.query. Each passes a table handle (activities.table or iconsDb.table), the flags true, false, and a QueryFunction, then casts the result to a List. The signature is a database handle, a read-only flag, a transaction flag and the work. That matches androidx.room.util.DBUtil.performBlocking. So I call Room's function directly with the same arguments in the same order, and the casts stay as they are. I leave the flags alone: a flip between read-only and transaction would change locking behaviour without anyone noticing.

The same swap is needed in DatabaseSnapshot, LauncherModel, ActionDispatcher7, ItemLoadingLambda, ActionDispatcher2, and probably further callers. After that, I still need to check whether ThemeAttrs has any other users before deciding what happens to it. A test should load items and icons and confirm that the lists match what the old path returned. It should also confirm that reads stay read-only and non-transactional.